Several shared types in the presentation code are imported from different packages depending on the file. InvalidOperationException, Color2, IDisposable and StringHelper are among them. Each should resolve to one package everywhere, so that code moving between modules sees the same class and the duplicates can go.

This file imports InvalidOperationException from c.a.s.exceptions, Color2 from c.a.s.internal.graphics, and IDisposable and StringHelper from presentation.ms.System. Sibling files import these same names from other places. One presentation file already takes IDisposable and StringHelper from c.a.s.ms.System. Files under c.a.i take them from c.a.i.internal.core and c.a.i.system. The real problem is split definitions, so a type from one package probably isn't assignable to its namesake from another. I'm settling on one home per type: c.a.t.private_.ms.System for InvalidOperationException, c.a.pd.internal.drawing3 for Color2, c.a.e.system for IDisposable, and c.a.s.ms.System for StringHelper. I'm switching imports rather than adding adapters. The class names don't change, so the file bodies should compile as they are.

GraphicsPath2, TypeHelper, RectangleF2 and List stay where they are in this file. The same retargeting has to happen in every other file that uses the old packages. The new classes may not match the old members exactly, so method signatures and catch clauses on InvalidOperationException still need a look. A compile of the whole tree is the real check. A test should also throw and catch InvalidOperationException across a module boundary.